Tapping the search icon at the right end of the item reference field in the product position search screen does not reliably start a search. Depending on where the field sits on screen, taps on the icon can be missed, or taps on the text can trigger a search. Tapping the icon itself, and only the icon, should search.

Today the touch listener on itemRefEditText checks the up event's rawX against itemRefEditText.right minus the drawable's width. rawX is a screen coordinate. right is the view's right edge in its parent's coordinates. The two only agree when the parent starts at the left edge of the screen with no offset. Otherwise the hit zone slides. For example, if the field sits inside an inset parent, taps on the text left of the drawable can fall past the threshold, depending on the offset. The existing comment even spells out that mismatch.

I'll compare like with like instead. event.x is relative to the view, so I check it against itemRefEditText.width minus drawable.bounds.width(). Then it holds wherever the view is placed. A field 1000 wide with a 48-wide drawable searches at x 952 or more. I'll update the comment to match. A test should pin that boundary for a field whose left edge is offset, checking that x 951 doesn't search and 952 does.